The end-to-end tests for the cmdr command-line tool do not cover two commands people use. First, programming an image onto the board when it would otherwise be refused (with --force), or writing a raw blob with --raw at a chosen --pos, and then checking what img.list reports afterwards. Second, following the board log live with log --live, which runs until stopped and so cannot go through the existing run-and-wait helper. Both should be covered so that regressions show up in the suite instead of on real hardware.

Today the test class runs cmdr through a single helper, cmdr. It builds a java command line from java.home, the current class path and App's class name, starts it with stderr merged into stdout, reads all output to EOF and asserts the process exits within 60 seconds. That suits commands that end on their own. A live log follow never ends, so readAllBytes would block and the helper cannot be used for it.

I'll move the process-building part into a private start method that returns the Process, and have cmdr call it. The command line and the merged error stream stay exactly the same. The live-log test can then read line by line from the process output and destroy the process when it is done. I prefer this to adding a timeout or a "live" flag to cmdr, because the caller has to interleave reads with other board actions. That interleaving is the behaviour under test.

For the live test I'll start ADDR log --live and expect the first line to mention request 0x081. I'll run onBoard("img.stop") while the follower is still attached and keep reading until a line mentions request 0x08a. Two edge cases matter. First, if the expected line never appears, readLine blocks forever. Second, if the stream closes, readLine returns null and the loop throws a NullPointerException. The NPE at least fails the test. For the blocking case I'll use @Timeout of 30 seconds with SEPARATE_THREAD mode, so JUnit can abandon the test thread even though it is stuck in a blocking read. The finally block destroys the process whether the test passes or fails, so no stray JVMs are left behind. This needs imports for BufferedReader, InputStreamReader and Timeout.

The forced/raw programming test writes a v2 test image with TestImage.writeV2 into a temp dir. From the listing, this image has fwRev 1, commit "x" and clbBoard 3. I'll program it with img.prog --force and expect output ending in "Completed!\n". I'll then write 700 zero bytes as a raw file and program it with --raw --pos 2. The output must not contain "Image info", because raw mode should skip parsing the header, and it must still end with "Completed!". Finally img.list should show slot 1 as the Runtime image with those fields and marked default, and slot 2 as "Unknown FPGA image". I still need to confirm that the fake board's slot numbering and default marking match these expectations. I also need to check that --force is needed here only because of the board type mismatch.

Together these pin down three things. Forced programming succeeds. Raw programming bypasses image parsing and lands at the requested position. The live log streams new entries as the board handles further requests, rather than printing only a snapshot.